For a car-transport order (the category's first parent has id 1), the trip map screen opens the vehicle document dialog indirectly, by class name through the fragment factory. Whatever the driver does in that dialog never reaches the map screen directly. The map screen should open the dialog like any other, and once the driver starts the trip from it, the map screen should update its displayed trip status.

Right now, when the order's category has a first parent with id 1, TripMapFragment asks the child fragment manager's FragmentFactory to instantiate a DialogFragment from the string constant CAR_DOCUMENT_DIALOG. The comment says this is only temporary, until the dialog's sign-up dependencies join the build. Because the result is typed as a plain DialogFragment, no start-trip listener can be attached to it. The code relies on the shared view model's status change to carry the answer back. The other branch already creates TransportationDocumentDialog through newInstance(). Since the car dialog class now compiles with the rest of the code, I'll call TransportationDocumentCarDialog.newInstance() directly and pass the bundle with orderId the same way.

I'll also register this::showStatus through setOnStartTripByTBListener, which probably mirrors how the plain dialog reports back, so the screen's status updates as soon as the trip starts. Keeping the reflective lookup would mean a stringly-typed class name and no typed callback, so I'm dropping it, along with the constant and the DialogFragment import, which nothing else here uses. I still need to confirm that the listener's signature matches showStatus and that the dialog survives recreation. After a config change the listener is not re-attached, so only the view model path would still work. A test should check that a category-1 order shows the car dialog with the right orderId, that any other category shows the plain dialog, and that starting the trip calls showStatus.